The data-binding classes and the code that calls them use bare numbers for property ids. HistoryActivityBinding, for example, uses 35 for shopDetail, 11 for presenter and 0 for "all properties". These numbers say nothing about which property they mean. They also break silently if the generated id table gets renumbered, for instance when a bindable property is added. Every property reference should name its property instead, and the behaviour should stay exactly as it is today.

Today setShopDetail calls notifyPropertyChanged(35) and setPresenter calls notifyPropertyChanged(11). Both onShopDetailChanged and onPresenterChanged check fieldId == 0 before they set dirty bit 0x1 or 0x2. The numbers are assigned positionally in the BR table. Nothing links 35 to shopDetail except that they happen to match right now. If a new bindable property sorts ahead of it, the binding notifies the wrong property or stops noticing changes, and no compiler error warns about it. I'll use BR.shopDetail, BR.presenter and BR._all, which are the constants the table already provides. That way the ids follow the table however it changes. Keeping the literals and adding comments wouldn't help, because the comments would go stale just as quickly.

The dirty-flag bits (0x1, 0x2) stay literal. They are local to each binding's mask and have nothing to do with BR. The comment in setShopDetail that says notifyPropertyChanged(0) should say BR._all instead. I'll make the same replacement in the other bindings that share these ids. That covers shopDetail, presenter, viewModel, imageUrl, ownerName, address, phoneNumber, gender, noOfSeats, orderHistoryResponse, homeViewModel, loggedIn and userName. HistoryActivity's drawer call also needs BR._all and a BR import. A test should check that a BR._all notification on shopDetail still marks bit 0x1 and triggers a rebind, and that an unrelated field id is ignored.